An item image saved under an item number with leading or trailing spaces cannot be found later by the plain item number. Saving again with the padded number does not reliably replace the earlier image either. Item numbers should be stored and matched without surrounding whitespace, so that a saved image is found by its clean number and later saves overwrite it.

The image-saving method in ItemData (saveImageByNO) passes the item number, held in a parameter oddly named itemCategory, straight into every "Item_No=?" update and into the Item_No value of a new row. A caller that passes " A100 " stores or targets exactly that padded string. A lookup for "A100" then misses, and later saves hit a different key. I will trim the value in all three update branches (same time but no data, no image data, and different time) and in the insert branch, so the stored key is always the clean number.

The earlier part of the method, which checks whether a row already exists and compares the image time, still needs a look. It must query with the same trimmed value, or a second padded save would insert a new row instead of updating. A null item number would now throw on trim; callers probably never pass null, but I will check. The test saves a bitmap under " A100 " and expects getImageByNO("A100") to return it. It then saves a 4-wide bitmap with a newer time and expects the lookup to return width 4.